MultiSelectFilterFragment relies on unclear helper names, b0() for the context and f for the arguments bundle, when it inflates its layout and reads its extras. This makes the filter screen hard to read and maintain. It should use the standard Fragment accessors for context and arguments instead.

Right now onCreateView builds its LayoutInflater from b0(), and onViewCreated reads the launch bundle through f. Both names are unclear. From how they are used, b0() probably returns the fragment's context and f probably holds the arguments bundle, though I still need to confirm that in HiltFilterListBase or its parents. I'm switching to requireContext() and arguments. requireContext() fails loudly if the fragment is not attached, which is fine inside onCreateView, since a context is always present there. The arguments?.let form keeps the null-safe behaviour, so a fragment with no bundle still skips extra parsing. The BuildVersion.isAtLeast(33) branch and its call to ExtraArgs.getDataExtra stay exactly as they are.

No other files change alongside this one. I need to check that b0() and f are not used elsewhere, or rename those uses the same way. A test should open the fragment with a known argument bundle on both API paths and confirm the layout inflates and the extras are parsed. It should also open it with no arguments and confirm nothing crashes.